In the perimetry list fragment, the item click handler stores the selected assessment in a one-letter variable named `o`. That name is easy to confuse with zero and says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

Right now the `onItemClick` listener in `FragmentoStudentPerimetries` takes the clicked entry from `parent.getItemAtPosition(position)` and casts it to `AvaliacaoPerimetro`. It keeps that in a local called `o`, reads its id into `idAvaliacaoPerimetro`, and passes that id, together with `aluno.getId()`, to `goToStudentPerimetryResults` on the hosting `StudentPerimetriesActivity`. The logic works. The only problem is the name `o`, which is opaque and looks like a zero in some fonts.

I'm renaming the local to `avaliacao`. That matches the Portuguese naming already used here (`idAvaliacaoPerimetro`, `aluno`) and says what the object is. The variable is scoped to this method, so nothing else has to change. The cast, the id lookup and the navigation call all stay exactly as they are. No new test is warranted. At most, an existing click-through check should keep passing, confirming that the selected item's id still reaches the results screen.